When the private-travel home screen is left for another fragment and the user comes back, the banner slider shows each image more than once. Every return adds another full set of slides. The slider should always hold exactly one slide per configured banner image, however many times the screen is revisited. The repeated entries look broken and make the carousel longer with every round trip. A regression test for the back-navigation case is wanted.

In MainPrivateTravelFragment, initBanners loops over ApiConstants.BANNER_IMAGE_URLS and appends a DotBean per URL to bannerItems. It never empties the list first. The fragment instance survives when it is replaced and added to the back stack, so its fields persist. When its view is recreated on return, initBanners probably runs again and the list doubles. Clearing bannerItems at the start of initBanners is the simplest fix. Building a fresh list would also work, but the adapter probably holds a reference to this one. Guarding with "only init once" would break the view rebuild, since the new slider still needs its children.

initLocation has the same pattern: it creates a new LocationClient each time and drops the old one. The old client may still be running with the listener attached. I'll unregister locationListener and stop the previous client before making a new one, when one exists.

The test hosts the fragment in a plain Robolectric FragmentActivity. It replaces the fragment with an empty Fragment on the back stack, then pops it so the original view is recreated. It then asserts that the R.id.slider view has exactly BANNER_IMAGE_URLS.length children. That count matches only if both the list and the view are rebuilt without duplicates.